The registration screen is hard to read and easy to get out of step with the rest of the app. It repeats magic numbers: 10002 for the country chooser and 200 for a successful server reply. Other screens test the same values on their own. Names mislead too: the send-code helper is called `sendcodo`, and the verification-code validator takes a parameter named `username`. It also has redundant view casts. I want this screen cleaned up to match the other account screens, with no change in behaviour. Shared values should be defined once, so a future change to one of them cannot break registration without anyone noticing.

Right now `RegisterActivity` casts every `findViewById` result by hand: `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(Button)`. The country picker is started with the literal 10002, and `onActivityResult` returns early unless `resultCode` equals that same literal. The send-code callback parses the body into `JsonFromServer<Code>` and starts `myCountDownTimer` only when `code == 200`. The helper that does this is named `sendcodo`. Its listener's header parameter is called `responseObj`, even though it receives `Headers`. `validatenum` checks a six-digit verification code, but its parameter is named `username`.

The problem is not a visible bug. The screen carries private copies of values that should be shared. The other account screens test the same server success code and pass their own request codes to `startActivityForResult`. I am updating `AccountActivity`, `NewRegisterActivity` and `CancelLationActivity` alongside this file. If any of these copies drifts, the screens disagree without any compile error. The misleading names make the send-code and validation paths harder to follow than they need to be.

My plan is to reference the shared definitions. I will use `MyException.SUCCESS` for the reply code and `Contacts.CHOOSE_COUNTRY_ACTION_CODE` for the country chooser, so every screen uses the same source. I considered a private constant local to this activity, but that only moves the duplication around. For the views, the generic `findViewById` already returns the field's type, so the casts can go. That relies on the project's compile SDK supporting the generic signature; the other screens drop their casts the same way, so this is probably already true. I will rename `sendcodo` to `sendCode`, call it from the click handler, and rename the listener parameter to `headers` to match `NewRegisterActivity`. In `validatenum` the parameter becomes `verifyCode`, and its checks and messages stay as they are.

The main edge case is value identity. `MyException.SUCCESS` must be 200, and the chooser constant must be 10002, or whatever value `ChooseCountryActivity` passes to `setResult`. `onActivityResult` compares `resultCode`, not `requestCode`, against that value. So the constant has to match what the chooser sets as its result, not only what this screen sends. I still need to check `ChooseCountryActivity` to confirm this. I am keeping that comparison as it is in this cleanup and will flag it for a separate look. It is also worth confirming that nothing else calls the old `sendcodo` name; since it is private, only this class can.

Everything else stays the same. That includes the `validatenum` checks, including its comparison against `str_input_reg_nickname`, the countdown timer's length and tick, and the click and focus listeners. `Contacts` and `MyException` need importing here. The sibling screens get the same treatment: `AccountActivity` swaps 10003 for `Contacts.REGISTER`, and `NewRegisterActivity` swaps its two 200 checks for `MyException.SUCCESS`.

A test should cover these behaviours. A send-code reply with the success code starts the countdown, and any other code leaves it idle. Returning from the country chooser with the expected result value fills in the country code, while any other result value is ignored. A check that the shared constants equal 200 and the chooser's result value would catch any later drift between screens.